In the pH sensor calibration wizard, when the probe turns out to be faulty and the user confirms, nothing happens: the dialog closes and the wizard stays stuck on the calibration step. The wizard should move past the calibration steps and carry on the way it does when calibration is skipped. A user who belongs to an agency should also be able to order a replacement probe from that faulty-probe dialog.

Today the faulty-probe dialog's positive button calls handleFaultyProbeEnd, and that method is empty. So the user is left on a calibration step that can never succeed with a broken probe. I want it to behave like a skip. I scan calibrationSteps from the current step onward, remember the index of the last one whose action is Calibrate, set step to one past it, and call updateUI. If no later step is a Calibrate, the index stays at the current step and the wizard simply advances by one. If the last Calibrate step is the final entry, step points past the end of the list. I need to check that updateUI treats that as the wizard's end, the same way it does when calibration is skipped.

For the reorder path, I add a negative button labelled orderProduct. It is shown only when the signed-in User has an agency, and it calls sendEmail with the pHProbe name. When the e-mail app returns, the case should end the same way Done does, and I still need to confirm sendEmail's result handling does that. The tests should pin down both things: with an agency user, the faulty-probe dialog offers the order button and launches an e-mail intent; and Done moves the wizard past every calibration step.